On the stacked origin/destination screen, the multicity destinations link never shows on the destination picker when the user has chosen to book. Separately, opening the destination list from flight status seeds it with the multicity origin instead of the flight-status origin. Both should reflect the user's actual choice.

Visibility of multicityDestinationsTextView hinges on bookRadioButton.isSelected(). For a radio button, selection is a view state separate from the checked state that a user tap toggles, so it probably stays false even after the user picks "book". The link then stays hidden whenever count is 0 and we're on the destination side outside multicity. Checking isChecked() instead matches what the user actually chose. The neighbouring comment names the method, so I'll update it too. The flight-status branch is unaffected because it hides the link first.

In the destination-list setup, when isComingFromFlightStatus and currentRequest is null, the origin comes from getMulticityoriginExtra(). That looks copied from the multicity branch above it. The flight-status path should use getFlightStatusOriginExtra(). I still need to confirm that getter exists and reads the right intent extra. Tests should cover the link becoming visible once the book button is checked with no results, and the flight-status path with a null request passing its own origin to setDestinationAirportListForFlightStatus.